BillInfoActivity still checks bill item values through the old library NumberUtils helper, while other screens such as MainActivity already use NumberChecks from library.util2. Point this screen at the same numeric check, so it stops depending on the old utility and the library's helpers can be consolidated.

When BillInfoActivity builds chart data for each bill item, it calls NumberUtils.isNumber on item.getValue(). Only when that returns true does it call Float.parseFloat. Otherwise the value stays null and the chart gets null, as the comment says. MainActivity already imports com.welritor.rhealth.library.util2.NumberChecks, so this activity is probably one of the last callers still tied to NumberUtils in library.util. I am swapping the import and the single call site rather than wrapping or re-exporting the old helper, because a shim would keep the old package alive.

The risk is behavioural. The guard only protects Float.parseFloat if NumberChecks.isNumber rejects everything parseFloat would throw on. That covers null, empty strings and malformed input, and maybe hex or other forms an "isNumber" check might accept. I still need to check NumberChecks' exact rules against the NumberUtils ones. A test should feed numeric, blank, null and garbage values and confirm that non-numeric ones become null and that none of them throws.